In the contact list, if I search for a name and toggle a contact's selection in the filtered results, the toggle is lost when I clear the search: the full list still shows the old status. Selections made while filtering should carry over to the full list.

The filter in AdapterContact walks contactlistOriginal and, for every entry whose lowercased name starts with the constraint, builds a fresh ContactsDTO from its name, number and status. The filtered rows are therefore copies. When the user toggles a row while a search is active, the status changes on the copy only. Once the search is cleared and the adapter falls back to contactlistOriginal, the original object never saw the change. The simplest fix is to put the same object from contactlistOriginal into FilteredArrList, so both lists refer to one instance and a status change shows through either. Pushing the status back into the original list by index or by matching on name or number would be more fragile. Two contacts can share a name, and the filtered positions do not line up with the original ones.

Sharing references means anything that mutates a filtered row also mutates the master list. That is what we want for status. I should probably check that no other code edits name or number on filtered rows expecting an isolated copy. A test should filter, toggle a match, clear the constraint and assert that the same contact keeps the new status in the full list.